The reader test that turns from one chapter to the next only checks that the new chapter is saved locally as the current one. It does not check what the server learns. The test should also show two things. First, the time spent on the chapter being left is reported to the server for that chapter. Second, once two chapters have been read, the book is put on a shelf that did not hold it before. This keeps reading-time and auto-shelf reporting from regressing silently.

Today the test opens book 11001 at chapter 1100102 ("第二章 白衣老者") and turns the page until the next chapter is loaded. It then waits until BookDaoHolder.bookDao reports curCid "1100103". Nothing checks the server side. The reading-time report (1313) is probably only sent for a chapter that has had some time spent on it. So before turning I want the test to stay on the chapter for a while, and I use idleFor(1500) for that.

After the saved-chapter check, I wait until two things are true on the fake server: lastRead for BBaseKV.userId and "11001" is "1100102", and onShelf for that user and book holds. Then I assert each one. The expected chapter is the one left behind, not the one reached. That is the point: the report belongs to the chapter whose time it carries. The shelf check depends on addBookshelfChapterNum from 1301 making two chapters enough, and on the book not being on the shelf at the start. Both are probably true for a fresh test user, but I should confirm them. Both checks go inside waitFor, because the reports are sent asynchronously. Asserting right away would make the test flaky. The test also needs to import BBaseKV for the user id.